Several names in the recorder code say the opposite of what they mean, and readers keep getting confused. The Lollipop recorder service has a flag named as if the recording had ended, but it is actually set once the muxer starts. Closing the camera preview then stops the recording based on that flag. The intent action is also spelled out as a raw string. Rename these so the code reads truthfully, with no change in behavior.

In the Lollipop service, `recordingFinished` is cleared at the top of `startRecord()` and set right after `muxer.prepare()` and `muxer.start()` succeed. The preview-close handler calls `stopRecord()` when the flag is true. The existing comment already admits the flag "turns true right after the muxer starts". So the name claims the reverse of its meaning, and the close-preview branch reads as "stop only once finished", which is nonsense. I'll rename it `recordingStarted` everywhere: the field, the reset, the set after the muxer starts, and the check plus its comment. The logic stays exactly the same. I'm renaming rather than inverting the condition, because the behavior of stopping a running recording when the preview closes is correct. Only the label is wrong.

While in the file, I'll replace the literal "android.intent.action.CONFIGURATION_CHANGED" with `Intent.ACTION_CONFIGURATION_CHANGED`, which has the same value. The same sweep covers other files with misleading names: `utils.isRecording` is really a download-cancel signal, `lollipopExecuted`, `recordingX`/`recordingY`, `extractThread`, and the unclear `FileChooserActivity` extras. Each needs every reference updated, and the add-audio-track test must keep passing with the new extra names. No test can distinguish a pure rename, so what matters is that existing behavior tests still pass.